The account screen tests do not test much. Every server reply (SMS pin ids and tokens, register, login, account, password reset, nickname update) is scripted by hand before each step. So the tests only confirm that the screens send requests and echo back values we fed them. They would still pass if registering never created a usable account, if a password reset left the old password working, or if a nickname change was never stored. Rework these tests to run against a local server that keeps real accounts. Then registration, reset and nickname change are judged by their effect: logging in afterwards.

Right now each test in AccountScreensTest queues canned answers on LocalServer before acting. Before registering, it primes "/sup/v2/phone" with a pinId, then swaps in a pinToken. It fixes the register, login and account replies and types a made-up code such as "1234". Then it asserts that the request bodies contain pinCode=1234 or pinToken=pt1 and that the stored token equals "tok2". Those checks are circular. The token is only what we scripted, and the pin values only travel from one scripted reply into the next request. Nothing shows the server would accept the code or that the new account exists.

The fix is to stop scripting and let the local server act as a stateful backend. For registration I use a fresh number, 13900139001, so it does not collide with a seeded account. I tap for a code and wait for the "获取验证码成功" toast. I still check that the phone request carried action=register, since that is the client's choice. Then I read the code out of the SMS the server "sent" to that number, characters 5 to 11 of the message. I type it, register with "abc123" and wait for the activity to finish. The test should pin down that the account manager reports a login, and that a real login with 13900139001/abc123 returns a response containing the stored user id. That proves the server recorded the account and the app holds the same user.

The forgotten-password flow gets the same treatment. I no longer fake a 409 from userVerify. I enter 13800000002, which I expect the server to know as an existing user with password agent456, and let the check pass on its own. ResetPwdActivity requests its code on start, and I keep the action=pwdreset assertion. I read the code from that number's SMS and set "newpw1". The app must then log in with pwd=newpw1, be logged in, and store "newpw1" as its password. Old credentials must stop working, so logging in with agent456 must now return nothing. That assertion is the real proof the reset happened.

For the nickname test I drop the fake "tok5"/"u5" pair. I log in as 13800000002/agent456 to get a genuine userToken and use the matching unionUid "n1002". I keep the exact POST body assertion because it pins the request the client builds. The userToken query check goes, since the server now rejects unknown tokens anyway. The new check is that a later login response carries "nickName":"小李", so the change was stored and not just sent.

The edge case that worries me is shared state. The reset test changes agent456 for 13800000002, while the nickname test expects agent456 to still work for that same number. The server therefore has to start each test from its seeded data. I need to confirm that reset happens between tests, or the results will depend on test order. Registration of 13900139001 has the same issue if it runs twice. The ACCOUNT constant may also end up unused here, so I should check it.

The same approach affects MainServiceTest. Its expired-token case no longer needs a scripted 401 from "/sup/v2/user/account". A stored token the server never issued should be refused naturally, and the logout broadcast is still what that test waits for.